The agenda parsed from the API drops the contact URL that the backend now returns, so the local Agenda model has no way to show users who to contact. The URL should be carried through from the API payload to the local model, so screens can offer it. While touching this, agenda parsing should go through the same parser objects that the session-details path uses, so conversion stays uniform.

Today fromApiModelAgenda builds an Agenda from canAddProgram, programs, calendar, passedRegistered and futureRegistered. It never reads contactUrl, so that value is lost even though ApiModelAgenda carries it. I'll pass apiModelAgenda.contactUrl straight into the Agenda constructor. I'm assuming the local Agenda has, or gets, a contactUrl parameter with a matching type. That needs a look, and probably it is nullable, because the API field may be missing and I don't want to default it to an empty string that a screen would read as a real link. The conversion calls also change. The repository still calls the companion extension SessionDetails.fromApiModelSessionDetails rather than SessionDetailsParser.fromApiModel, and the old Program.fromApiModelProgram and Session.fromApiModelSession calls need to become ProgramParser.fromApiModel and SessionParser.fromApiModel. That keeps one convention across parsers and spares callers named-argument noise.

The behaviour of each list stays the same. An item that fails to parse is dropped through getOrNull and mapNotNull, and a null list becomes emptyList, both in fromApiModelAgenda and in mapAgendaCalendar. Tests should check that contactUrl passes through both when it is present and when it is null. They should also check that a bad program or session is still skipped and that null lists still give empty results.